Three database-side problems in the verse helper need fixing. Searching for text that contains regex characters, such as a parenthesis, a question mark or a dot, either highlights the wrong text in results or throws, because the search term is treated as a pattern. Verses marked with any colour other than the first one are reported as unmarked, so tapping mark again re-marks them instead of clearing the mark. Building the notes list leaves one verse cursor open per note. All three should behave correctly.

In the search results builder, each verse's text goes through replaceAll with "(?i)" prefixed to the raw query, so the user's input is compiled as a regular expression. A query with an unbalanced bracket throws a PatternSyntaxException. A query like "a.b" matches text the user never typed. I want literal, case-insensitive matching while keeping $0 so the original casing of each hit stays inside the span/font markup. Wrapping the query in Pattern.quote does this with the least change, and it still works with the (?i) prefix. The replacement string is built only from fixed markup, $0 and the colour hex values, so it needs no quoting. A test should search for a string containing regex metacharacters and check both that nothing throws and that only the literal occurrences are wrapped.

The mark check returns true only when the stored value equals "1". toggleMark stores whatever colour value is chosen, so a verse marked with any other colour reads as unmarked and the toggle marks it again. Treating every value other than "0" as marked matches how unmarked verses are stored. The check still calls getString(0) without a null check, as it did before, so a null column would still be a problem. That deserves a look separately. A test should mark a verse with a non-"1" colour and confirm that toggling clears it.

In the notes loop, a new versesCursor is queried for every note but only the last one is closed after the loop. I close each one inside the loop right after its row is copied into newCursor. I keep the trailing close, because closing an already-closed cursor is harmless. Checking a few notes for leaked-cursor warnings would confirm the fix.